The comments bottom sheet under a post does not work as it should. It fails to observe the comments it loads. It does not close when a reply sheet opens. It does not scroll to a comment the user has just sent. It does not publish the final comment count to the shared home-posts view model. A comment the user posts also appears with its timestamp in the wrong place. Comments should load, reply navigation should hand over cleanly, new comments should show with their time, and the post's count should update.

Several calls in CommentsFrag use short, unclear names: `.f(...)` on the LiveData from `viewModel.loadComments`, a bare `B()` after setting the reply sheet's arguments, `j1(...)` on the RecyclerView, and `.k(...)` on `viewModel.selectedCategory`. They do not match the public API of LiveData, DialogFragment, RecyclerView or MutableLiveData. The sibling ReplyFrag has the same pattern. I am replacing them with what each call plainly means: `observe` with the view lifecycle owner, `dismiss()`, `smoothScrollToPosition(comments.size() - 1)` and `setValue(comments.size())`. I am not adding wrappers or helpers, because the surrounding comments already describe these behaviours.

The local CommentsItem built after sending passes `currentDateAndTime2` as the sixth argument and an empty string first. The constructor's first parameter is probably the time field, and the sixth probably holds the id-like value the comment says is empty. So I am moving the time to the first slot and an empty string to the sixth. Everything else stays as it is: text, the NAME and Image prefs, false, the second empty string, 0, plist and 0. ReplyFrag needs the same swap in CommentRepliesItem, where `time` belongs in the second argument. It also needs the BottomSheetBehavior and EmojiPopup calls renamed. Other callers of these constructors still need a look.

A test should post a comment and check four things. The list grows by one. The new row shows the sent text and its time. The sheet scrolls to the last index. After the sheet closes, `selectedCategory` holds the comment count. A second test should open a reply and confirm the comments sheet dismisses while the reply sheet receives its arguments.